The chat screen sometimes crashes when it opens. If the message history arrives from the server before the other person's profile has loaded, or if I send a message in that short window, the app closes instead of showing the conversation. It should instead keep any messages that arrive early and show them as soon as the conversation appears, including the history and anything I typed. Later refreshes and sends should behave as they do today. This matters most on slow connections, where the profile often arrives last.

Right now `chatMessageAdapter` is only built inside the observer for the other user's profile, because `ChatMessageAdapter` needs that `userModel`. The polling handler and the send handler both change `messageList` and then call `chatMessageAdapter.notifyDataSetChanged()` without checking for null. The polling handler has a first-load branch guarded by `flag`, a branch that clears and refills the list, and a branch that re-sorts it. If any of these runs, or a send runs, before the profile observer fires, the adapter is still null and the call throws. Network order is not guaranteed, so this happens on slow profile loads.

I could build the adapter earlier, but its constructor needs the user model, so that would mean changing the adapter. I could also hold early messages in a separate buffer, but that isn't needed. The adapter is handed `messageList` itself, not a copy. So anything added to the list before the adapter exists is already there when it is built, and it shows those messages on its first layout. That means a null check at each notify site is enough. Early messages are not lost, only the refresh call is skipped. I'll also update the comment where the adapter is built so it says messages that came earlier show at that point. I still need to check that `scrollToPositionAdapter()` copes with a missing adapter, because it runs right after each of these calls.

One edge case: `flag` is still set to false in the first-load branch even when no adapter exists. Later polls then go through the refill and re-sort branches, which is fine because the list already holds the data. A test should deliver a message list, and separately fire a send, before the profile arrives. It should then check that nothing throws and that all those messages are visible once the profile loads.